The custom WebView's setup still turns on the HTML5 application cache. Those WebSettings calls are deprecated, and on newer Android SDKs they are no-ops or no longer available, which blocks builds against those SDKs. The WebView should configure itself without the application cache. Database storage, layout and cache-mode behaviour should stay as they are.

In the SdWebView setup, the code sets a database path under the app's files directory and enables database storage. It then sets an app cache path built from APP_CACAHE_DIR and calls setAppCacheEnabled(true). After that it sets the NARROW_COLUMNS layout algorithm and LOAD_DEFAULT cache mode. The AppCache feature is deprecated in WebView, and the two setters are probably gone from the current compile SDK, so keeping them either breaks compilation or does nothing. The cleanest fix is to drop both calls. I don't want to wrap them in an SDK-version check or call them through reflection, because the behaviour they configure no longer exists on modern WebViews. HTTP caching through setCacheMode(LOAD_DEFAULT) stays in place.

Once these calls are gone, APP_CACAHE_DIR may have no remaining users. It still needs a look, and if it is unused I'll remove it. The build configuration probably changes alongside this. A test should check that the view still constructs and that database storage is still enabled and the cache mode is still LOAD_DEFAULT.